Across the app, locals and parameters have throwaway names like s, i, a, string, inflate, or numbered ones like uid2 and title2. In the share-back reporting code, the user ID is held in a variable called s. Readers have to trace each use to learn what it holds. Descriptive names are wanted, with behaviour unchanged.

In the share-back method I read the user ID with SpUtils.getString under PrefKeys.UID, defaulting to an empty string. The result goes into a local named s. If it is empty, the user is not logged in, so s becomes "0". It is then put into the params map as "u_id", next to source_id and types. Nothing about s says it is a user ID, so I'm renaming it to uid. Its three uses change with it: the emptiness check, the fallback assignment and the params.put. Logic, URL building and the ignored result all stay as they are.

This is one piece of a wider naming cleanup. MainActivity's uid2, ProgressHelper.setTitle2, UserCacheEntry.fromJson2 and the EMCallBack parameters get the same treatment. Renaming public methods means every caller of setTitle and fromJson has to be updated too, probably in files I still need to check. A test only needs to confirm that an empty stored UID still sends "0".